The favorite-plant call with a time value lets any exception from the network request escape straight out of `invoke`, because the request runs before `safeApiCall` ever gets involved. Failures should come back as the usual error result, consistent with the other plant calls, so callers need no separate exception handling.

Right now `FetchItemWithTimeCall.invoke` calls `receiver.favoritePlant(authorization = argument, plantId = time)` eagerly, holds the finished `BaseResponseData`, and only then passes it to `repository.safeApiCall`. A thrown request error never reaches the wrapper. I'll hand `safeApiCall` a `suspend () -> BaseResponseData<*>` lambda instead, so the request runs inside it and its failures get mapped there. Catching locally would duplicate the mapping logic that `safeApiCall` already owns, and every sibling call has the same problem, so the deferred lambda is the consistent fix. `time` still goes out as the plant id.

This goes together with other changes. `safeApiCall` has to accept a suspend supplier. The return type becomes `ApiResult`. The class implements `suspend (PlantApi) -> ApiResult` so it can be passed around as a function. The `PlantApi` parameter names are now `accessToken` and `id`. A test should check that a throwing `favoritePlant` produces the error result instead of propagating, and that `time` arrives as `id`.